AnalyticsLogger does not match how the rest of the app calls it, so those call sites fail to build. The login screens log a click by event name alone. The feed and other screens log a named event by its name, sometimes leaving the params out. Fragments log a screen visit with any screen class and a list of Kotlin string pairs. The logger should accept all of these calls as they are written, with no rewrite at each call site. Each call should reach the same analytics events as today, so nothing changes in what gets recorded.

Right now AnalyticsLogger has gaps against its callers. It uses ScreenName but does not import it from com.prirerio.storelletcommonlib.analytics. The "action" event reaches the app context through PrirerioApplication.Companion.getApplicationContext(), which the companion probably no longer offers. The application instance from getInstance() is probably what it exposes, and it should do as the Context for AnalyticsTracker. That event still sends getHashId() under "user_id", and that should not change. logScreenClass takes a list of u15<String, String>, a pair type whose name is unclear. Kotlin callers such as ArticleDetailFragment build their lists with "story_name" to articleName, so the parameter should be kotlin.Pair.

The bigger need is entry points. Login screens call a name-only click logger. The feed calls a name-only builder variant. Some callers use the plain name-only logEvent form. I could rewrite every caller to go through INSTANCE.logNamedEvent. But those callers are spread over many files that are also changing, and ArticleDetailFragment already moves to AnalyticsLogger.INSTANCE for logStoryStayingTime. Thin static forwarders in the logger are cheaper, and they keep every path going through logNamedEvent. logClick, logEvent(String) and logNamedEventWithBuilder all forward to INSTANCE.logNamedEvent(eventName). For callers that leave the params out, logEvent$default follows the default-argument convention: when bit 1 of the mask is set, the eventParams argument is ignored and a new EventParams is used. Otherwise the supplied params pass through.

For screens, logScreenClassWithPairs accepts Class<?> and casts it unchecked to Class<Object> before delegating to logScreenClass. The class is probably only used as a label, so the cast should not fail at runtime. I suppress the warning on that method only.

Tests should pin down several things. logClick and the name-only logEvent should record the same event as logNamedEvent with that name. logEvent$default should use a fresh EventParams when mask & 2 is non-zero and the given one otherwise. The "action" event should still carry the hash id under "user_id". logScreenClassWithPairs should pass screen name, class and pairs through unchanged. Other callers of the old context accessor and of u15 lists still need a look.